On a scheduled meeting's detail page, the "Enter meeting" row appears but nothing confirms that tapping it gets the user into the meeting. The current test only checks that the page lists the members, the member count and the row's label. A page that shows the way in but never joins would still pass. For a corp that has the meeting app switched on, and whose account the meeting server has issued credentials for, tapping "Enter meeting" should sign in through the meeting SDK and open the in-meeting screen. That join path is the point of the page and should be covered end to end.

Right now `aScheduledMeetingShowsItsMembersAndTheWayIn` calls `openDetail(schedule())` and collects the visible texts. It asserts "Members", "2 members" and "Enter meeting" are among them. That proves the row renders. It says nothing about what a tap does, and that is the behaviour users care about. I want the test to follow the real user path: open the page, tap the row, and end up on the SDK's `InMeetingActivity`.

For a tap to reach that point, the world around the page has to look like a corp where joining is allowed. I put a `Corpinfo.CorpConfig` for corp 2001 into `EngineStore`, with a default application of business id 10085 and `appState` 1. I also store a `WwOpenapi.WSNewCorpAppDetail` under `OpenApiService.TABLE_APP` with `appOpen` true. The SDK also needs what the meeting server would have issued. So I store a `GetSDKTokenRsp` (sdk id, token, env name) and a `GetMeetingLoginCodeRsp` (code, openid) under the keys the meeting layer probably reads. Whether the production path already reads exactly these records, or needs adjusting to do so, still needs a look. Other parts of the project change alongside this, and the join path may not have worked until now.

The SDK talks to `WeMeetService` over a binder. Under Robolectric nothing binds services on its own. So I build the service with `Robolectric.buildService`, using an intent carrying `start_source`, and run create and `startCommand`. Then I register its `onBind` result with `setComponentNameAndServiceForBindService` for that component name. Any `bindService` from the app then gets the real binder rather than silence. I prefer this to calling a join method on the view model directly. A direct call would skip the click wiring and the service binding, and those are exactly where a broken way in would hide.

To tap, I look up the view with the "Enter meeting" text on the page's decor view, probably through a helper and the page reference that `openDetail` sets up. The label is often a TextView inside a clickable row, not the clickable view itself, so I walk up the parents until I reach one that `isClickable`. Then I `performClick`. If no clickable ancestor exists the `!!` fails loudly, which is the right outcome.

The SDK sets up and signs in on its own thread, so the result is not synchronous. I poll against a 30-second deadline taken from `System.nanoTime`. Each pass idles the main looper so posted callbacks run, sleeps 20 ms so background work can progress, and reads `nextStartedActivity`. That call consumes the started intent and returns null once drained, so I keep the last non-null value rather than overwrite it with null. I loop until the component class matches `InMeetingActivity`, so an earlier activity such as a loading screen doesn't end the wait too soon. I end with `assertEquals` on the class name, which reports what was actually started if it fails.

The test pins down that, with the meeting app enabled for the corp and valid SDK credentials present, tapping the row starts `InMeetingActivity`. It also keeps the earlier member assertions. The test gets a new name describing the join, `aScheduledMeetingShowsItsMembersAndTheWayInWhichJoinsIt`, and the class comment says the way in leads to the meeting. The new imports cover `Intent`, `ComponentName`, the SDK classes, `Corpinfo`, `WwOpenapi`, `OpenApiService` and `assertEquals`.